Calling EmailHelper.sendCritics with a Context that isn't an Activity crashes with a ClassCastException before any email chooser appears. The feedback email should go through the Context the caller passes in, without a pointless downcast, and the doc comment should state the real reason an Activity is expected.

Right now sendCritics builds an ACTION_SEND intent and then casts the context to Activity just to call startActivity on the chooser. Context already has startActivity, so the cast adds nothing except a ClassCastException for any non-Activity caller. The doc comment even defends the requirement by pointing at the cast, which is circular. I'll call startActivity on the context directly and drop the now-unused Activity import.

I'm deliberately not adding FLAG_ACTIVITY_NEW_TASK to make arbitrary contexts work. Callers probably all pass an Activity already, and launching the chooser into a new task isn't what we want. So the Activity expectation stays, and the comment should say why: the chooser is started without that flag. A non-Activity context would then fail inside startActivity instead of at the cast. The catch only covers ActivityNotFoundException, so that failure still isn't handled here. A test should check that an Activity context launches a chooser intent carrying the subject extra. It should also check that with no email client, the no_email_clients toast appears.